When you scroll the programme list, a recycled row can show the wrong state. A row reused for a collapsed day can still show its sub-list as expanded, and a day with no date can show the date left over from another row. Each programme row should show its own expanded or collapsed state and its own date, whatever row it is reused from.

In onBindViewHolder the adapter reads selectedItens for the position and picks the minus or plus drawable to match. It never touches rvProgramationSubItens, though. Its visibility is changed only by the click handler, so a recycled holder keeps whatever visibility the last row left on it. The icon and the sub-list can then disagree. The date has the same kind of problem: setText runs only when getProgramationItemDate() is non-null, so a null date keeps the recycled text. The fix is to make binding set every piece of per-row view state. I set the sub-list to VISIBLE in the selected branch and GONE in the other, and clear the date text when there is no date. I could try to reset things in a recycle hook instead, but binding from stored state is simpler and keeps the icon and visibility decided in one place.

The general-info adapter has the same pattern with llGeneralInfoBody, so it needs the same visibility fix. A test should expand row 0, rebind the same holder to position 1 and expect GONE, then rebind to 0 and expect VISIBLE.